Calling advance() on a ScrollingText built from an empty string fails with an array index error instead of behaving sensibly. An empty scroller should be harmless: each call should simply report a completed cycle, so callers waiting for the cycle to end are not stuck or crashed.

When advance() reaches its wrap branch, it resets charIndex to 0, sets scrollPos to width minus scrollStep and marks cycleComplete. It then falls through, subtracts scrollStep and reads font.advances[glyphIndices[charIndex]]. The wrap branch probably fires when charIndex runs past the last glyph. With an empty glyphIndices array, index 0 does not exist, so that read throws. There is nothing to scroll, so the right result is that every call counts as a full cycle.

I will return true straight from the wrap branch when glyphIndices.length is 0. This keeps the guard next to the reset and leaves the normal path alone. Guarding the glyph lookup further down would still run the scroll arithmetic for no reason. On that early return, scrollPos stays at width minus scrollStep. I will also note in the doc comment that an empty text returns true on every call. A test should build an empty ScrollingText, call advance() several times, and check that each call returns true without throwing. A second test should confirm that non-empty text still returns true only on the wrapping call.